The user list repository and its service interface fail to build against the project's actual Retrofit, OkHttp and request helper. Banner, category and classify list fetching should compile and work again, still delivering results through the existing state live data.

Each fetch in UserListRepository calls executeWithFlow from NetRequestHelper with the named arguments network and stateLiveData. Those names probably don't match the helper's real parameter names, so the calls fail to resolve. The service interface has the same trouble: it uses annotations and a body type with unclear names in place of Retrofit's POST and Body and OkHttp's RequestBody. I'll switch the service to the standard types. In the repository, I'll pass the service lambda and the live data by position rather than guess new parameter names.

Passing by position only works if the helper takes the network lambda first and the live data second. Any later parameters also need defaults. I still need to check that signature. A test should pin down that each of the three fetches hits its POST endpoint and posts the parsed BaseResp data into the supplied StateLiveData. For the banner call, the built JSON should go through as the request body.